The player listeners use bare integers where named constants exist. They compare the playback state against 3 and pass 8 to setVisibility, and comments have to explain that these mean STATE_READY and GONE. That is hard to read and easy to get wrong. The literals should become the proper named constants and the explanatory comments should go, with player behaviour left exactly as it is.

Today onPlaybackStateChanged returns early unless playbackState equals 3. Otherwise it resets retries and hides progressBar with setVisibility(8). The error path also hides the bar with 8 when it is not retrying. Part of each comment exists only to translate those numbers. I'll swap in Player.STATE_READY and View.GONE, which have the same values, so behaviour is unchanged. Then I'll trim the comments so they keep only the useful notes: the idle, buffering and ended states leave the bar alone, and nothing shows the bar again after a later re-buffer. Keeping the literals with comments is the alternative the code suggests, but the constants say the same thing and the compiler checks them.

This file needs an android.view.View import. Player is already used here, in the class declaration. The movie listener has the same pattern and gets the same edit. In MovieActivityPlayer's onCreate the calls already use Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN, so I'll drop the comment that spells out their numbers there too. No test is strictly needed. If one is added, it should assert the bar turns GONE on STATE_READY and stays visible on buffering.